Item click handlers across the app's list screens cast adapter items by hand, for example to BaseLicense. That hides the element type and can throw at runtime if an adapter holds something else. Clicks should read items with the adapter's own declared type, and now-unused imports should be dropped.

In BrokerManagerActivity the item click listener takes `adapter.data[position]` and casts it to BaseLicense before using `item.id` to start the product activity. The same hand-written cast appears in the other list screens. They cast to BaseLicense, RecommendBroker, MyLicense or Share. The casts are unchecked and would throw if the element type ever differed. They probably exist because the adapters or response wrappers do not declare a concrete element type where the listener reads them.

I want to drop the cast and rely on the adapter's declared type, so that `item.id` resolves directly. This only compiles if the adapter behind `adapter` (probably CommonAdapter) is typed over BaseLicense, or over a type with an `id`. That needs checking where the adapter is declared, because the other files also depend on it. I'd rather not add a safe cast with a null check, because that would silently ignore clicks instead of fixing the typing. With the cast gone, the BaseLicense import in this file is unused, so it goes too. The build itself is the main test. A click test should still confirm that the right id and product type reach startProductActivity.